Several Compose types are imported under short, meaningless aliases, for example MutableIntState as e1_2, LazyListState as g0_2 and Composer as p_2. This makes the casts and parameter types hard to read. The code should use the real type names across the affected files so a reader can see which types are involved.

In StateReducerLambda, case 26 casts p1 to k3.c_2 and p2 to LazyListState. It then reads p2.e.b and p2.e.c, casts each to e1_2 and calls h() on it. Nothing tells the reader that e1_2 means MutableIntState unless they scroll up to the import. The same alias shows up in other files next to d1_2, g0_2, v2_2, d0_2 and several Composer aliases. Because the aliases only rename the imports, I can go back to the plain names without changing behaviour. This file imports MutableIntState and nothing else under an alias, so I only need to edit one import and the two casts.

I am not renaming h(), the e/b/c fields or k3.c_2 here. Those are member or class names and would need wider edits, so they are outside this import cleanup. In each file, the same simple name must not clash with another import. Files that imported Composer under three different aliases collapse to a single import. The build is the real check. A test of case 26 could confirm that it still returns the two int values as a list.